Several series screens misbehave on real panel data. A series whose rating or trailer field is blank should show a zero rating and no trailer button. A panel that answers with an error should leave the info screen loading rather than crashing it. A series that has no stored record yet should gain one when playback saves a position or when it is marked a favourite. After leaving the app and returning, the episode player should start on a fresh player and continue to the next episode. The seasons screen should open listing the saved season's episodes.

Today the series info screen trusts the panel too much. In its detail callback, `SeriesInfoActivity` logs `response.body()!!` before it checks `isSuccessful`. An error reply has a null body, so a panel URL that returns an error probably throws there instead of leaving the screen waiting. The trailer check only tests `youtubeTrailer != null`, so an empty string still counts as a trailer and the button stays visible. A blank `rating` with no `rating_5based` probably trips up the rating display as well. I need to check exactly how that parsing behaves.

The smallest fix follows the code's own intent. I log `body()` without the assertion, so the existing `isSuccessful` guard does its job. I treat a null or empty trailer id the same way and hide the button. A missing rating should read as "0" with an empty bar. I could add more error handling around the callback, but the comment there already says only successful responses reach the view setup. Removing the one dereference that runs ahead of that guard matches the design. On failure the progress bar simply stays visible, and that is the behaviour to pin.

In `SeriesTest` I blank every series' `rating` and `youtube_trailer` and drop `rating_5based`. Then I sort with spinner position 3 and check that all three rows still appear. I also check that the info screen shows "0", a 0f bar and `View.GONE` on `btn_trailer`. In the same test I point `savePref.storageUrl` at a `/missing` path and open a series. I wait until the panel has seen `/missing/player_api.php`, give it a short while longer, and assert that `progress_bar` is still `VISIBLE`. To build that panel data I need `panelWith`, which probably needs a look to confirm it rewrites the JSON the way I expect.

For storage, `SerieModel` has to cope with an id it has never seen. `GetSerie` should return null for an unknown `BsonObjectId`. After `UpdatePosition(600_000, 1, 2, 60_000, …)` it should return a record with `lastPosition` 60 000 and `isRecent` true. `AddFavorit(true, …)` on another fresh id should make that id the only entry in `ListFavorit`. The record created by a position save must not count as a favourite. I still need to read `SerieModel` to see whether those methods can create a record or currently update only existing ones.

The playback test gains a leave-and-return step. After the first click plays S02E01, I take `player.player`, run pause, stop, restart and resume, and assert `assertNotSame` on the new player. `ended` must then still go on to the next episode and request `3021.mkv` after `3022.mkv`. The player activity's lifecycle handling probably needs to release the player on stop and build a new one on return, as the movie and live tests now expect too. I need the `assertNotSame` import for this.

Finally, the seasons screen should list "Night Shift S02E01" and "Night Shift S02E02" as soon as it opens on the saved season, before any season click. So I move that click after the new assertion. The later checks on the highlighted episode and its seek bar (max 120 000, progress 115 000) stay as they are. This needs the season screen to fill `episode_list` for the preselected season at start-up, which I still need to check in its setup.